The channel id cache's read method, its async merge method and its capacity constant now go by new names: `queryChannelIds`, `updateChannelsWithCallback` and `defaultCapacity`. The channel cache supplier still refers to them by the old names, and so does the local channel loader. Every caller needs to follow the new names so the project builds and reads consistently. Reading cached ids, merging newly fetched items, and trimming overflow past the cache capacity must behave exactly as they do today. Nothing changes for users; this is purely about keeping the callers in step with the cache.

Right now this class talks to the id cache in three ways. `fetchRemote` reads ids through `fetchIds(i, i2, z)` and then loads them from the store, capping the load at the start index for a forward read and at `Integer.MAX_VALUE` otherwise. The insertion path hands new items to `mergeItemsAsync`, right after `trimCacheOverflow` runs. `trimCacheOverflow` measures overflow against `ChannelIdCache.maxIdCount` and reads the ids to trim through `fetchIds`. It takes them from the tail position when the direction is 0 and from index 0 otherwise. The doc comment on `trimCacheOverflow` also names `maxIdCount`.

The need is simply that the cache now exposes these as `queryChannelIds`, `updateChannelsWithCallback` and `defaultCapacity`. Any caller still using the old names is out of step. I could keep the old names alive as thin delegating wrappers and leave callers alone. That would leave two names for the same operation and hide which one is current, so I would rather update every call site directly. Every argument and its order stay exactly as they are: the forward flag, the count, the fixed-position items, the trimmed id array, the result list and the page index.

Beyond this class, `LocalChannelLoader` uses the same three members. Its local read goes through the cache with the forward flag set, its `isPageFull` compares against the capacity constant, and its save path merges fetched items. All of them need the same rename. The doc comment here should name the new constant so the prose matches the code. I still need a project-wide search for any other references to the old names, since a missed one would break the build. The name `defaultCapacity` hints that the capacity might later vary per instance. For now `trimCacheOverflow` keeps using the static value, and I am not changing that.

Since this is meant to be behaviour-neutral, a test should pin down the existing results. For `trimCacheOverflow`, take the comment's example: with a capacity of 200, 190 cached and 20 new, ten ids should be selected starting at 190 for direction 0. For any other direction the ten ids should come from index 0. When the cached count plus the new ids does not exceed capacity, nothing should be trimmed. For `fetchRemote`, a forward and a backward read should return the same ids and store results as before. The local loader's `isPageFull` should still flip at the capacity boundary.